LocaleUtil has misspelled names. The public country-code property is spelled "County" instead of "Country". The private "zh" constant is called a country even though it is a language code and is compared as one. Callers have to type the typo, and the constant's name misdescribes what isCN and isSimplifiedChinese check. The names should be spelled and labelled correctly, and locale behaviour must not change.

Today currentCountyCode returns the default locale's country, falling back to "CN" when the language or country is empty, and isSameCountry compares against it case-insensitively. The private constant COUNTRY_LNGUAGE_CN holds "zh". It is used in two places: isCN checks whether the lowercased currentLocale starts with it, and isSimplifiedChinese passes it to isSameLanguage. Both uses treat it as a language, so the "COUNTRY" prefix is wrong as well as misspelled. I want the names to say what they hold. The constant becomes LANGUAGE_CN, and the property becomes currentCountryCode. None of the logic, the fallback, the KDoc or the other constants changes.

Renaming the private constant stays inside the object. The property is public and has no @JvmStatic, so Kotlin callers use currentCountyCode and Java callers probably go through the INSTANCE getter. Both spellings break with the rename. Before I finalize, I still need to search the project for both forms of the old name. I could keep a deprecated alias under the old name, but a misspelled public name is exactly what I want gone. I'll only add an alias if the search finds external or hard-to-update callers. Tests should pin down that behaviour is unchanged: the "CN" fallback for an empty language or country, isSameCountry("tr") matching a "TR" locale, isCN being true for zh locales, and isSimplifiedChinese being true for zh with country cn or with an empty country, which falls back to "CN".